The test that opens a muse detail from the home list breaks now that the home screen waits for categories to load before building the category page that holds the muse list. It should wait for the list to exist and fill, so it checks navigation, not load order.

At the moment the helper builds VoiceMuseHomeActivity, looks up the R.id.muse_rv RecyclerView right after setup, and then settles until that list has two children. That works only if the list exists in the layout as soon as the activity is set up. The home screen now puts the list on a category page, and that page is probably created only once the categories request returns. So the lookup can happen too early and hand back no view, and the settle check then fails or throws before anything has loaded.

I move the lookup inside the settle condition and use a null-safe check, so one wait covers both the page appearing and its rows filling. Once the wait passes I fetch the list again for the click. Other screens with split requests, such as the evaluation guide, probably need the same kind of combined wait. The test should still insist on exactly two rows and on clicking the one whose tv_name matches the title.